The seller decoration map screen can only be left with the back button, so it never hands a location back to whoever opened it. It should locate the seller when it opens, and the 确定 button should close the screen and return the chosen location to the caller. Without this, the previous screen never learns where the seller is.

Right now onCreate reads myLocation and targetLocation from the intent extras and stops there. As far as the end of onCreate goes, it does not call initMyLocation, so probably no location request starts. The location listener already centres the camera on the first fix, guarded by mFirstFix. onClick handles only btn_toolbar_back, so pressing btn_toolbar_handle does nothing. I'll call initMyLocation at the end of onCreate. On the first fix I'll overwrite targetLocation with mLatitude + "," + mLongitude, reusing the existing mFirstFix guard so later fixes leave it alone. A new btn_toolbar_handle case sets RESULT_OK with a "targetLocation" extra and finishes. I'll also update the field comment. I still need to check that btn_toolbar_handle actually has this activity as its click listener, and that the caller reads the result in latitude-first order.

There is an edge case. If no fix arrives before 确定, targetLocation still holds whatever the intent carried, and that is null when the extra is absent. A test should check the result code and the extra in two cases: with no fix, where it should equal the passed value, and after a simulated fix, where it should equal "lat,lng".